The order records screen is checked today only for the unpaid web order: it appears, and tapping it opens the pay page without changing the order. Nothing checks that each row shows the order's real payment state. A user with one paid and one unpaid order could see the wrong label and pay twice, or think a purchase failed. I want coverage that, against the app server replacement, the order list labels every order with the status the server holds, both paid and waiting for payment.

The existing test in OrderRecordsActivityTest signs in through ServerSession and creates an unpaid order. It taps that order and checks that a WebViewActivity opens with a url ending in "pay/" plus the order number. It also checks that gems stay at 0. The test never looks at what a row displays, so a bug that draws every row as unpaid, or reads the wrong field, would still pass. The class comment should gain a sentence saying each order shows the server's state.

I plan a second test with a fresh phone number, so its orders don't mix with the first test's. It creates two orders with pCreateOrder, for products 1 and 2, and marks the first paid on the server with markOrderPaid, asserting that the call returns true. The screen loads asynchronously, so I wait until the BaseQuickAdapter's data size reaches 2. Then I measure and lay out the RecyclerView so view holders exist for positions 0 and 1. Without a layout, findViewHolderForAdapterPosition returns null under Robolectric.

I expect newest first, so position 0 should be the later, unpaid order and position 1 the paid one. That ordering is my assumption about the server's sort and still needs a look. If it is wrong, the test fails loudly rather than silently. I compare the status_view text with the app's own R.string.wait_to_payed and R.string.payed rather than hard-coded text, so the test holds across locales. A small helper keeps the view-holder lookup and TextView cast in one place. The test pins down both label states from one server response.